PostgresUtil is unusable right now. It does not compile, and the commands it builds for initdb, pg_ctl and psql are not valid. Creating a role with a password fails. Passing the port to the server tools fails. The line that tells the server where to write its pid file is malformed. Stopping a leftover server by its recorded pid also does nothing. I want the whole setup to work end to end against a real PostgreSQL install: version check, initDB, start, readiness and running checks, createDB, createDBSuperUser with a working password, executing SQL files, and stopping.

The class builds its whole string table at class load by decoding packed data, part by part, into an array of 80 entries. Every command name, option and SQL fragment then comes from `decrypt(index, key)` calls. Both packed-data literals are currently empty strings, and so is the length taken from them. The decoding loop therefore has nothing to work with, and none of the `decrypt` lookups can produce the text the callers rely on. The class also calls `OSUtil.isWindows()` and `FileUtil.readFileAsString(...)` with no import for either, so it does not compile. It probably also needs `StringUtil` from the same discovery util package, which I will import alongside them.

I will fill the two literals with the packed data and leave the decoder itself alone. The part lengths, the keys (8 and 71), the loop and every call-site index stay as they are. Swapping each `decrypt(...)` call for a plain literal is the obvious alternative, but it would touch dozens of call sites across every method and risk mismatched arguments. Supplying the data keeps the change contained. The length expressions must use exactly the same literal as the data, or the decoding goes out of step.

Several call sites append an empty string where a closing quote belongs. In `createDBSuperUser` both the Windows and the non-Windows branch end with `password + ""`, and the fragment before the password probably opens a quoted SQL literal. The statement then never closes, so both branches need a trailing single quote. The port argument is built as a fragment plus `dbPort + ""` in the start, stop, running-check and createDB-style invocations, and in the args array near the end. That fragment probably opens a double-quoted option for pg_ctl, so each place gets a closing `"`. The configuration line written after `postmasterPIDFile` also needs its closing single quote, or the server will reject or misread the setting. I am fixing these at the call sites rather than in the table, because the table fragments are shared and the closing character belongs to whatever the caller appends.

The pid-based kill reads the pid file and passes the text straight to `Integer.parseInt`. A pid file normally ends with a newline, so parsing throws. The surrounding catch swallows the exception, so the leftover server is never stopped and nothing reports it. Trimming the text before parsing fixes this and also copes with CRLF endings or stray spaces. With the trim in place, `ProcessUtil.kill(int, String)` receives a real pid.

Other pieces need to line up. The helpers this class uses for process building, waiting, killing, stream reading and the pids folder have to exist with matching signatures. That covers `generateShellProcessBuilder`, `waitForProcessExec`, `kill`, `readStringFromStream` and `getPidsDir`. `generateShellProcessBuilder` concatenates the home folder with the relative command path, so the leading `File.separator` that callers add still matters. I still need to check that the rest of the project compiles against these signatures.

A test should drive a real server with a temp home whose `bin` links to the installed binaries. It should run as a non-root user, since initdb and pg_ctl refuse root. It should pin down several things. `getVersion` returns text starting with the psql version prefix. `isDBConfigured` flips after `initDB`, and a second `initDB` fails with a message naming the data folder. `startServer` makes `isServerRunning` true on the chosen port and false on another free port, and `isServerReady` succeeds. The pid file in the pids folder matches the first line of `postmaster.pid`, which proves the quoted config line works. After switching loopback auth to password checks, a TCP login as the super user proves `createDBSuperUser` set the password. `executeSQLFile` inserts rows and reports "syntax error" for bad SQL. Finally, stopping the server leaves nothing running.